The select-book game's asset list still calls the old texture helper on AssetPaths, which the project's asset-path API is moving away from. This class should register word and choice images through the current naming, so it keeps compiling and matches the other game assets.

Right now getAssetInfos adds one spine plus one word image per game word. It then flattens imageGrid and adds one image per entry, keyed "img_" plus the name. Both kinds of image go through AssetPaths.texture. The AssetPaths factories are being renamed across the project. Texture entries become AssetPaths.image, resolve becomes create, and audio becomes sound. Call sites such as RhythmTeachSongAsset are switching too, so this class has to follow or it will probably no longer build.

I only swap the method name. The "word_" and "img_" keys and the file names stay as they are, because ItemSelectBookWorld looks them up by those exact keys. Those lookups are moving to getRegion alongside this work, except the word2 lookup, which stays on getTexture, while the spine lookups move to getSpine. A quick check should confirm that every word and every imageGrid entry still produces a loadable, retrievable region under the same key.